The HTML parsing helpers are cluttered with fully qualified names: `org.jsoup.nodes.Element`, `java.net.URI` and `java.net.URLDecoder` are spelled out inline, and there is a leftover `java.util.HashSet` import. This is only a readability and lint cleanup. The aim is tidier imports and shorter signatures so the parsing logic reads clearly. Parsing behaviour must not change: the same songs, playlists, query values and joined URLs come out as before.

In HtmlParsers, `dataAttr` and `coverOf` take an `org.jsoup.nodes.Element` spelled out in full. `queryParams` and `urlJoin` build `java.net.URI` inline, and `decode` calls `java.net.URLDecoder.decode` the same way. The header also imports `java.util.HashSet`. Nothing in the parts of the file I'm touching uses it, and Kotlin's `HashSet` typealias resolves on its own, so the import is probably dead. I'll confirm that across the whole file before dropping it. None of this is a bug. The long names just make the helper signatures hard to scan, and lint flags the unused import.

The fix is plain imports of `URI`, `URLDecoder` and `Element`, then the short names at each call site. A wildcard or an import alias would also work, but explicit imports match the existing `org.jsoup.Jsoup` style. The result is identical bytecode: `rawQuery`, the `"UTF-8"` decode with fallback to the raw value, and `resolve` against `"$base/"` with the `"$base/$path"` fallback all stay as they are. The one thing to check is that no other `Element` type, such as some model class, is already in scope in this file, because that would make the short name ambiguous.

LibraryScreen gets the same treatment. `android.Manifest` becomes an import, and the raw `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold. No new tests are needed. The existing parser tests should pass unchanged, and it's worth making sure some of them exercise malformed URLs and percent-encoded query values, so the `runCatching` fallbacks are still covered.